In the Jingxuan single-item list, when an item has no images, a recycled row can still show the image grid from whatever item used that row before. Rows without images should show no pictures at all, so the list never displays photos that belong to a different item.

Right now, in the adapter's convert logic, rv_shop only gets a new adapter when item.itempic is non-null and non-empty. Then it builds a list of strings, fills a three-column grid using item_hotphotos, and sets a click listener that starts an activity. When the list is null or empty nothing touches rv_shop, so a recycled holder keeps the previous item's adapter and its images. The comment above the block says this outright.

The smallest fix is an else branch that calls rv_shop.setAdapter(null). That drops the stale grid. I could hide rv_shop with visibility changes instead, but then every bound row would also have to set visibility back, which touches more code. Clearing the adapter is enough. I also need to update the comment so it describes the new behaviour. A test should bind an item with images and then rebind the same holder with a null itempic and with an empty itempic, and in both cases check that rv_shop has no adapter.